When a device finishes Bluetooth pairing, the step that reports its Bluetooth connection info to the pairing server identifies the device by the whole pairing state. That couples the server call to pairing internals. It should identify the device by its connection data instead, so the same server call can serve connection-info updates in general and not only those made during Bluetooth pairing.

Right now `UpdateBtConnectionInfoOperation` copies `mPairingState` into a local and passes it as the first argument to `updateBtConnectionInfo` on the `PairingRetrofitServerDelegate`. The other arguments go along with it: transport status, and Base64 encodings of the capability flags, certificate, DHE public value and response made with flag 0. The callback is also cast to `PairingServerDelegate.PairingServerCallback<JSONObject>`, which it already is, so the cast does nothing. The delegate only needs to know which device it is talking to, not the whole pairing state. The plan is to build a `GdiConnectionData` from `dto` with `null` as the second argument, then call a more general `updateConnectionInfo` with it. I need to confirm that `dto` really is in scope at that point and carries what the server needs. I also need to check whether leaving the second field null loses anything the old pairing-state path supplied.

The delegate has to change too. Its method signature, the code that builds the request from `GdiConnectionData`, and any other callers of `updateBtConnectionInfo` probably all need a look. The encoding, transport status and callback handling stay the same, so nothing changes in the payload. A test should check that the delegate receives connection data built from the operation's `dto`, and that the encoded strings and transport status come through unchanged.